The pay screen misbehaves in several places. When the UnionPay plugin returns an answer without a respCode element, it should count as a failed payment: the "支付失败" message shows and the pay window stays open for another try. A missing or non-numeric waresid, quantity or price should report a failed payment like any other bad parameter, not crash. A dialog whose message is empty should only finish with 1001, not also be built. The pay type map should hold every offered item, including the default and anything after it.

In the UnionPay result handling, the guard meant to catch an answer without respCode tags calls StringUtils.isEmpty on the literal strings "<respCode>" and "</respCode>". Those are never empty, so only an empty resultFromPlugin sets respCode to null. For any other answer without the tags, the else branch works from indexOf results of -1 and probably throws or slices out nonsense. The guard should test the plugin result itself with indexOf(...) < 0 for both tags, so a tagless answer yields a null respCode and follows the existing failure path.

While reading the parameters, the Integer.parseInt calls on waresid, quantity and price throw NumberFormatException when a value is absent or not a number. I'd rather not pre-validate each field one by one. Wrapping the block and calling showPayFailed when the exception is caught, then returning, matches how other bad parameters are already reported. In the dialog builder, the empty-message branch calls finishWithResult(1001) and then carries on setting text and content on a dialog for an activity that is finishing. Returning null right there stops that, though callers of that method still need a look for null handling. In the loop that fills the pay type map, the break on defaultFlag == 1 fires before map.put. The default item is never stored, and neither is anything after it. Dropping the break keeps defaultPayItem set and lets every item reach the map.

Tests should check that a null respCode gives the "支付失败" toast and that choosing the item again can still succeed with "0000" and finish with 1001. They should also check that the pay type map's size equals paymentItems. A case with a non-numeric price or quantity is worth adding too.